The room theme sheet stacks background tiles in one column, with the add tile last, and the tiles overlap: each next tile covers the lower part of the one before, so only the top of a tile can be tapped. Owners should see a clean four-column grid with the add tile first, then the backgrounds.

Inside the `BiuContainer`, `RoomThemeDialog` currently puts a plain `Column` that runs `backgrounds.forEach` into `RoomBackgroundItem` (selection and delete wired through) and appends `RoomAddBackgroundItem` at the end. The tiles don't lay out as separate cells; the existing test has to tap a tile at 10% of its height because the following tiles overlap it. I want the layout moved into its own grid builder that takes `onAddClick`, `backgrounds`, `selectedId`, `onSelect` and `onDeleteTriggered` and returns composable content, which I invoke in place. It puts the add tile first and the backgrounds after it. An empty list still shows only the add tile. Pull-to-refresh and `isLoading` stay on the container as they are.

The panel test's tile comments and indices need updating, since the add tile moves ahead of the backgrounds. With close, save, the add tile and the backgrounds as clickables, `theOwnerPicksARoomTheme` should wait for exactly 6 nodes. It should tap index 4 with a plain `performClick`, which is the second background, and expect the saved background to be "2". The offset-click imports then become unused and can go.